The SDK version checks in the player class compare Util.SDK_INT against bare numbers such as 18 and 23. A reader has to know which Android releases those numbers stand for. The checks should name the release they mean, as the download service is also being changed to do, and the behaviour must stay exactly the same.

BongoPlayer has two version gates written as bare integers. The first is in the DRM path: when Util.SDK_INT is below 18, it logs "error_drm_unsupported_before_api_18" and returns an empty list. The second is in onResume: it calls initializePlayer when the SDK is 23 or lower, or when player is null. The nearby comments explain the numbers, but the conditions on their own do not say which release they mean. I will replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 23 with Build.VERSION_CODES.M. This needs the android.os.Build import. The download service's 21 check is getting the same treatment with LOLLIPOP.

This is a readability change only. Each constant must equal the literal it replaces, and each operator must stay as it is: strict less-than for the DRM check, less-than-or-equal for the resume check. Otherwise the API 18 or API 23 boundary would move. It is worth checking whether other bare SDK numbers remain elsewhere in the project. No new test is really needed. An existing test on either side of each boundary would still confirm that behaviour is unchanged.